The okhttp3 types in the REST layer are imported under unclear aliases such as A_2, t_2 and x_2. This makes TimeoutInterceptor and HttpCallClient hard to read and review. They should refer to Response, Interceptor, Request and the other types by their real names, with no change in behaviour.

TimeoutInterceptor currently imports okhttp3.Response as A_2 and okhttp3.Interceptor as t_2. It implements t_2 and overrides intercept with a t_2.Chain parameter that returns A_2. The logic itself is plain: it sets read and write timeouts of 1000 * 60L ms on the chain before proceeding. The aliases add nothing and hide which okhttp type each name stands for. Nothing in this file clashes with the okhttp names, so plain imports are enough. I don't want to switch to fully qualified names either, since that would only add noise.

HttpCallClient uses the same alias scheme, including the same A_2 for Response, so I am renaming the types there too: Call, Callback, OkHttpClient, Request and RequestBody. Other files in app.rest probably use these aliases as well and still need a look. This is a pure rename, so the existing build and tests are the check. Nothing new needs to be pinned down beyond the timeouts staying at 60 s.